The image-loading options and background scheduling in the who-liked screen rely on cryptic one-letter method calls. Nobody reading it can tell which drawable is the placeholder or which thread the requests for users who liked a project run on. The code should call these library methods by their readable names, the same way the follow, comment, profile-edit and base-activity screens are being updated. The screen should show the same placeholders and avatars and keep its network work off the main thread.

Today createArtworkOptions calls c and then a on a RequestOptions, both with R.drawable.artwork_placeholder. createAvatarOptions calls c with R.drawable.avatar_action_bar and then a with an anonymous BitmapTransformation. The comment beside the matching code in the follow screen says that transformation returns the bitmap unchanged when it already has the target size. Both request chains, the paged getUserWhoLikedRx call and the VoterModel-to-User mapping, subscribe with Schedulers.b(). None of these names says what it does. I map them to readable ones: c(drawable) becomes placeholder, and Schedulers.b() becomes Schedulers.io(). That matches the other screens, so one call reads the same everywhere. The avatarOptions.a(new AvatarTransform(...)) call and the single-letter Observable operators stay as they are for now.

The two a(...) calls are the risky part. An int overload of a could be the error drawable, not the placeholder. A transformation argument probably does not belong in placeholder at all. So I check each one against the library signatures and compile before trusting the new name. I don't want a rename that quietly drops the error image or the same-size shortcut, or that fails to build. A test should pin down three things: artwork options still carry the artwork placeholder, avatar options still apply the avatar drawable and the size-preserving transform, and both who-liked requests subscribe on the io scheduler and deliver results on the main thread.